Several UI test classes each build their own raw request to seed a trip and its comments. They duplicate the same field maps and JSON parsing, and they don't all send the trip the way the publish screen does. The message test should seed its owner's trip and the guest's comment the same shared way the other tests do, so the seeding stays consistent and there is one place to maintain it.

Right now `commentOnMyTrip` builds a map by hand, putting in `uid` from `loginAs("msg-owner")` plus the title and description. It posts that with `HttpUtil.post` to `PUBLISH_COMPANY_URL` and parses the id out of the returned JSON. A private `comment(int uid, String content)` then posts a comment for an explicit user id. `TripDetailTest`, `TripsTest` and `ProfileTest` carry near-copies of the same code, so the base class now gets a trip publisher and a comment helper. Both take the user from `app().getLoginUid()`. The publisher sends through `_postT` with a picture list, the way the publish screen does, so I am not keeping this test's plain `post`.

Because both helpers use the logged-in user, the order of calls matters. I log in as msg-owner before publishing, then log in as msg-guest before commenting, so the comment belongs to the guest. I still keep the guest's id in `commenter` for the assertions. The final login as the owner stays. The private `comment` and the `JSONObject` import go away, since the base class's `comment(trip, ...)` replaces them. The existing message tests are the check here: they should still find the guest's reply on the owner's trip.